The SimEnv bridge class does not follow the project's naming convention, in which method parameters start with "p" and locals with "l". readCSV takes a parameter called pString, which says nothing about what it holds, which is a file name. addValuesToTrajectories names its period parameter lPeriod, as if it were a local. The vector-reading branch uses iArraySize for a local. A temporary array is built only so it can be returned. The class should be brought into line with the convention it is meant to follow, with no change in behaviour, so readers can tell parameters from locals at a glance.

Right now the methods mostly follow the prefix convention, but a few names break it. readCSV(String pString) passes its argument straight into new File(...) and then into readValuesFromFile on the canonical path, so the parameter is plainly a file name. addValuesToTrajectories(int lPeriod) uses an "l" prefix on what is really a parameter and uses it as the index into each trajectory array. In the VECTOR_dOUBLE / VECTOR_iNT branch the size from lIVI.getSize() goes into iArraySize, an "i" prefix that elsewhere marks loop indices such as iSector. The method that splits the plain buffer stores the result of split(";") in lResult only to return it on the next line.

The fix is to rename only: pFileName, pPeriod and lArraySize. The split result is returned directly. I am not restructuring anything, moving the int-truncation logic, or touching the casts in the trajectory code. The aim is that a reader can tell a parameter from a local by its name alone. A larger rework would mix real behaviour changes into what should be a pure cleanup.

The edge cases are about complete renaming. Every use of iArraySize must change: the array allocation, both loop bounds, and the int-array copy in the else branch. If one is missed, the code fails to compile, so the compiler catches it. The same applies to lPeriod inside the trajectory indexing. These names are private or local, so nothing outside the class depends on them. The same cleanup belongs in the sibling classes where parameters are named pString or lIVI, or where locals have unclear names such as showNotFoundDialogLength, so the codebase ends up consistent.

No new test is needed, because behaviour is unchanged. The existing simulation runs should still read the CSV from the given path, parse vector parameters with int truncation toward zero, and fill trajectories at the given period index. If there is a test that compares output against a reference, it should pass unchanged.